The account model class in the k10 package is being renamed, but the per-account settings code still refers to it by its old name. That covers the folder, fetch and send settings and the shared setting base classes. Until every setting refers to the new name, the settings package will not compile. What I want is for all these settings to work against the renamed class, with no change in behaviour: the same preference keys, the same values stored, and the same folder lists offered. Users should notice no difference in account settings after the rename.

Right now AccountFolderSettings builds every folder-related preference on com.onegravity.k10.Account. Each ListSetting overrides getValue and saveValue with an Account parameter. DISPLAY_MODE, TARGET_MODE and SEARCHABLE_FOLDERS round-trip through Account.FolderMode and Account.FolderType with name() and valueOf. The auto-expand setting maps the localized inbox label to the account's real inbox name. PopulateFolderPrefsTask keeps an Account field and drops any remote folder whose display name matches the static Account.getExcludedFolderName().

The need is a plain rename. The account type becomes Account2, and its nested enums and static members move with it. Every @Override in these anonymous ListSetting subclasses has to match the abstract signatures in BaseSetting and ListSetting exactly. So once the base classes take Account2, a stale Account parameter here no longer overrides anything. With @Override present, that is a compile error. StringSetting, AccountFetchSettings and AccountSendSettings need the same treatment. That includes the fireAction overrides, the getIntent bodies that call context.getAccount(), and Account.MessageFormat in the send settings. The class comment in AccountSendSettings should name the new type as well.

I could instead keep a thin Account class that extends or wraps Account2 so callers keep compiling. I don't want that. It would leave two names for one model. The override signatures still have to pick one of them, and code that reaches nested enums such as FolderMode through the old name would quietly depend on inheritance of nested types. Java has no type alias, so updating every reference to Account2 directly is the cleanest route. In this file that means the import, all getValue/saveValue/resolveAutoExpandFolder parameters, the local in the bundle-based saveValue, the PopulateFolderPrefsTask field, and the four enum and static references.

Behaviour must stay identical, so I leave every method body alone apart from the type names. A few places deserve care. The FolderType and FolderMode valueOf calls still reject any string that is not a constant name, so those enums need to keep the same constant names under Account2. resolveAutoExpandFolder must still map only the localized inbox label and pass null and other names through unchanged. The bundle override's return value, oldValue != null && newValue != null && !oldValue.endsWith(newValue), stays as it is. Excluded-folder removal still goes through the iterator, to avoid ConcurrentModificationException.

Other things still need a look. PreferenceContext.getAccount() probably has to return Account2 now, since the locals in these files assign its result to Account2 directly. Any other BaseSetting subclasses, and any callers of context.getAccount() outside the files I'm touching, will need the same update. I'll search the project for remaining imports of com.onegravity.k10.Account and for uses of Account.FolderMode, Account.FolderType and Account.MessageFormat. If any survive, the build will tell me, but a search catches them all at once.

For tests, the main check is that the settings package compiles against Account2 with no leftover references. Beyond that, a few behaviour tests would confirm nothing moved. DISPLAY_MODE, TARGET_MODE and SEARCHABLE_FOLDERS should round-trip an enum value through getValue and saveValue. Saving the localized inbox label for the auto-expand setting should store the account's inbox folder name, while a non-inbox name is stored as given. The folder population step should still leave out the folder named by getExcludedFolderName(). Equivalent checks on FOLDER_SIZE in the fetch settings and on message-format loading in the send settings would cover the sibling files.